The fetch code that builds a notice document request and parses the reply is hard to read and review. Parameters are called paramDocumentFetchListener, paramBBSNoticeConfig and paramString. A local named contentType holds the request URL and another named paramSearchRequest holds a board id. Several locals carry a "local" prefix, and results are stored only to be returned on the next line. Please make fetchAsync and fetchDocument read plainly, with names that say what each value is, while keeping their behaviour, return codes and signatures' parameter order exactly as they are now.

Both static methods work today, but their naming gets in the way. fetchAsync takes a listener, a BoardNoticeConfig and a document id, yet they are called paramDocumentFetchListener, paramBBSNoticeConfig and paramString. The job it builds is stored in a variable called document, although it is a DocumentFetchJob, not a Document. fetchDocument is worse. paramSearchRequest holds the board id, str holds the country code, and contentType holds the full URL handed to Connector.open. The I/O objects are localHttpConnection, localInputStream and localDocument. Reading the method means translating every name back into what it is.

The job is renaming, not restructuring. In fetchAsync I call the arguments listener, config and documentId, and the job variable job. The lazy creation of fetchWorker through createQueue("NoticeBodyGetter") and the enqueue wrapped in ErrorContext stay as they are, and so does synchronized. In fetchDocument the config-derived values become boardId and countryCode, the URL becomes url, and the I/O locals become connection, in and parsed. The result becomes resultCode. Java binds arguments by position, so renaming parameters cannot break callers. Still, I should check whether any javadoc or comment elsewhere refers to the old parameter names. The inline comment about the caller's document being overwritten only when parsing produced one does, so I update it to say document.

Some simplifications are safe because they keep the same values. The responseCode local is read once and compared against 200, so the call can go inside the condition. The SAXParserFactory local is used once and can be chained into newSAXParser(). The two catch blocks, for IOException and ClassCastException, each assign FAILED and return it. They can return ResultCode.FAILED directly, because the finally block does not read resultCode. I keep the catch variable name gotErrorAtRequest. It is unusual, but it is harmless and renaming it adds nothing.

One thing is odd, and I am not touching it here. The variable host is filled from config.getLanguage(), and the URL is built on it. Whether that getter really returns a base URL, or whether the wrong getter is called, is unclear to me. It needs a separate look, because changing it would change which server is contacted, and this work is meant to change nothing at runtime. I leave the name host as is so the question stays visible, rather than hiding it behind a name like baseUrl.

Several paths must stay the same. A null host returns INVALID_URL before any connection opens. The trailing-character trim before building the URL keeps its condition. When network access is disabled, the IOException thrown inside the try is still caught and turned into FAILED. A non-200 response returns FAILED, and the finally block still closes whatever was opened. A parse exception still prints its stack trace and yields PARSE_ERROR, leaving the caller's document untouched. A null document argument still skips the copy. In the finally block the stream still closes before the connection, and an IOException from either close still escapes the method, as the comment there says.

Tests should pin down behaviour, not names. The URL passed to the connector should be host + "/document/" + board id + "/" + country code + "/" + document id + "/", including the case where host needs its last character trimmed. The return codes should be INVALID_URL for a null host, FAILED for a non-200 response and for disabled network access, PARSE_ERROR for a body that makes the parser throw, and SUCCESS with the document copied on a good body. A null document should still return the parse result without error. For fetchAsync, a test should check that repeated calls reuse one queue.